The Iximixi teaser screen crashes as soon as it opens. It is started without a door id, but the shared day-screen setup still tries to read one from the intent, and that read throws. It should open cleanly, just as the Farm Friends teaser already does, so users who are shown the teaser can actually see it.

In `onCreate`, `DayActivity` always reads `doorId` through `DoorIntentUtils.getDoorIdFromIntent`. The only exception is when the activity is a `FarmTeaserActivity`. The comment explains why: `FarmTeaserActivity` carries no door id, so `doorId` stays uninitialized there and reading it throws. `IximixiTeaserActivity` probably builds on `DayActivity` the same way, so it falls into that read and crashes. I could make `doorId` nullable or have the intent helper tolerate a missing extra. That would touch every place that relies on a door id being present, though. The code already handles this with a type exclusion, so I'll add `IximixiTeaserActivity` to that same check and import it.

One edge case: `doorId` stays uninitialized in the Iximixi teaser. The back-handling branch compares `doorId` against `Door.Id.DOOR24`, so I still need to check whether the teaser reaches that path or overrides it. While I'm in this code, settings access is moving to explicit getter calls such as `getFlag_isFarmFriendsInstalled()`, as in `PreCountdownBoss`. The `flag_isFarmFriendsInstalled` read here has to follow, or it probably won't compile. A test should pin down three things: launching the Iximixi teaser without a door extra does not crash; normal day activities still resolve their `doorId`; and backing out of door 24 without Farm Friends installed still opens the farm teaser.